DWebView keeps pending JavaScript call callbacks in a plain map that is probably touched from more than one thread: the main thread and the JavaScript bridge thread. Concurrent registration and lookup of return-value handlers can corrupt the map or lose callbacks. Access to it should be thread-safe.

The handlerMap field maps integer call IDs, generated by the AtomicInteger callID, to OnReturnValue callbacks. It is a HashMap. The class also has a mainHandler bound to the main Looper. JavaScript bridge callbacks on Android usually arrive on a background thread, so entries are probably added on one thread and read or removed on another. A HashMap under concurrent put and remove can lose entries, return stale values, or corrupt its internal state. callID is already atomic, which suggests the author expected concurrency, but the map that goes with it is not.

I will switch handlerMap to a ConcurrentHashMap. The type is still declared as Map, so no callers change. This is lighter than wrapping every access in synchronized blocks or posting all map work through mainHandler. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null callback. javaScriptNamespaceInterfaces stays a HashMap, and it probably needs a look too. A test should register and resolve many calls from several threads at once and check that every callback fires exactly once.